The Chaikin Volatility strategy carries its own copy of logic that the Mass Index strategy already has. It lists the high and low columns plus the EMA's inputs as the columns it is based on, and it builds the high-minus-low range itself before taking its EMA. Both indicators rest on the same EMA of the high-low range, so the two copies can drift apart. A fix to one would then silently miss the other. Chaikin Volatility should take its column list and range from the same source as the Mass Index. Its output must not change.

Right now ChaikinVolatilityIndicatorStrategy extends IndicatorCalculationStrategy directly. Its basedOn returns "HighColumn", "LowColumn" and whatever the EMA supporting calculation is based on. In calculateIndicator it walks up to the smaller of the high and low column counts and fills a DoubleList with high minus low. It passes that list through the EMA strategy over the data source's period, then computes the percent rate of change of that average over the same period. It does this with a ring of slots indexed by i % period, and the first period points get 0. The same column list and the same range belong to the Mass Index, so this class repeats work another strategy already does.

I want ChaikinVolatilityIndicatorStrategy to extend MassIndexIndicatorStrategy. It will inherit basedOn and get the range from a highLowRange helper on that class. It keeps only its own calculateIndicator, which still feeds the range to the EMA and then runs the unchanged rate-of-change loop. Moving the helper into a neutral shared base would also work. But the class comment can honestly say this indicator is built like the Mass Index on the EMA of the high-low range, and subclassing matches how the sibling strategies are being folded together. For example, the slow stochastic now extends the full one, and the percentage oscillators extend the absolute or volume versions.

Some things need checking before I rely on them. The Mass Index's basedOn must return exactly high, low and the EMA's basedOn, in that order, or the declared dependencies shift. highLowRange has to exist on the Mass Index and be visible to a subclass. It also has to produce high minus low up to the shorter of the two columns, as the old loop did, and return a type that ListCaster.toIEnumerableDouble accepts. My calculateIndicator must fully override the parent's and not call it. There is also a new is-a relationship to consider. Any code that tests for MassIndexIndicatorStrategy by type will now match Chaikin Volatility too, so that probably needs a look.

A test should pin the indicator column for a small series against values computed before the refactor. That includes the leading zeros for the first period points and the percent change after them. It should also cover high and low columns of unequal length, so the range still stops at the shorter one. Finally, it should assert that basedOn still lists HighColumn, LowColumn and the EMA's columns.